POS logs often carry only part of the optional data: a delivery line may give just the customer's last name, and a card or gift-card tender may give an authorization code with no authorization timestamp. Nothing currently checks that such a sale still saves cleanly, with the values that are present stored and the missing ones left empty. Without that check, a later change could break these partial records, for example by rejecting them or by dropping the codes, and nobody would notice.

The existing tests build a transaction document through the `transaction(sequence, body)` helper, insert it, and read back columns through `rows(...)`, which seems to join a row's columns with spaces. That is what the expected strings look like. None of them exercises a sale where the delivery block and the authorization blocks hold only part of their optional children. The saver probably reads each optional element on its own and writes null when it is absent, but I haven't pinned that down. If any of those reads assumed the element was present, a sparse but valid log would fail or lose data.

I'm adding one test on a fresh sequence, 9, that covers all three cases in a single transaction. The first line is a `SaleForDelivery` whose `c360:Delivery` has only `c360:LastName`. The second is a credit tender whose `Authorization` has only `AuthorizationCode`. The third is a `c360:GiftCard` tender with a card number and only an authorization code. The amounts (30.00 sale, 20.00 + 10.00 tendered) balance, so nothing else about the transaction should trip the save. One combined test is enough, because these are independent optional reads on different tables. I'm not splitting it per table.

The test should check three things. "Lee" must land in `LN_ADS_SLS_RTN` of `SHP_RDS_SLS_RTN`. `TR_LTM_CRDB_CRD_TN` must hold "123456" in `LU_AJD_CR_DB` with a null `TS_AZN`. `TR_LTM_GF_CRD_TND` must hold "77" in `LU_AJD_GF_CRD` with a null `TS_AZN`. The expected text "… null" relies on `rows` printing SQL nulls as the word null, which I still need to confirm in the helper. No production code should need to change. If the test fails, that failure shows exactly which optional read needs fixing.